The test Javadoc comments start with tags like "J1:", "J2, J3:" or "J14:". Those labels point to a numbering that does not live in the test sources, so a reader cannot tell what they refer to. They will also drift out of date as tests are added or moved. Each comment should simply describe the behaviour its test checks, in plain words that start with a capital letter, with no outside reference numbers.

In GameTest the comments above firstLaunchAsksPolicyThenOpensTheBoard, gameAgainstTheComputerPlaysToItsEnd, twoPlayersTakeTurnsOnOneDevice and newGameDuringAMoveLeavesTheOldMoveBehind each open with a journey code before the real sentence. One of them carries two codes ("J2, J3:"). The sentence after the code already says what the test checks, so the code adds nothing for someone who only has the sources. The numbering lives somewhere else and can go stale. I want to drop the prefix and capitalise the first word where it was lower case ("with single player off" becomes "With single player off", "the policy dialog" becomes "The policy dialog"). Sentences that already start with a capital, such as "New game asks a side" and "New game while a crowning move still slides", need only the prefix removed. The rest of each sentence stays word for word.

I am not adding a mapping comment or a constant in place of the codes. That would keep the same outside dependency. The test names plus the descriptions are enough. MainScreenTest has the same kind of prefixes, J4 through J18, and should get the same treatment so both files read alike. Other test files may carry these prefixes too and still need a look. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.